The search voice contract still extends the old presenter base interface, while the other MVP contracts are moving to the consolidated presenter type in the same base package. SearchVoicePresenterContract should use that presenter interface so every contract has one presenter contract to compile against.

Right now SearchVoiceContract imports IBasePresenter from oldlib.base, and SearchVoicePresenterContract extends IBasePresenter<SearchVoiceView>. The sibling search contracts (SearchUserContract, SearchActivityContract) and many others, including chat, PK config, club share, teenager and person-info, are being moved onto IPresenter from the same package. This one should follow the same pattern so the presenter hierarchy stays uniform and, probably, the old interface can be retired later. The change is a one-for-one swap of the import and the extends clause. The generic parameter SearchVoiceView and the loadMore and enterRoom methods stay as they are.

The rest of the change is outside this file. I still need to look at the presenter class that implements SearchVoicePresenterContract and the fragment that calls it. I want to confirm that IPresenter declares the same lifecycle methods (attach/detach or similar) that the implementation overrides. I also need to check that SearchVoiceView still fits IPresenter's type bound, since other contracts are moving their views onto IBaseView from oldlib.mvp.view.base. The main test is that the module compiles, and that the search voice screen still loads more results and enters a room after the presenter is attached.